The update server's packaging code spells its Package variables, fields and parameters as "pgk" throughout the zipper action, the zipper queue, the package controller and the CGI request handlers. It reads like a typo of "pkg", makes the code harder to scan, and makes searching for package-related variables unreliable. Rename every "pgk" identifier to "pkg" consistently across these classes so the naming is uniform and obvious. Behaviour must not change in any way: same package statuses, same file paths, same mirror spreading, same HTTP responses. This is purely a readability and consistency cleanup.

Right now ZipperAction holds a private final Package field named pgk, which its constructor sets. It then uses pgk everywhere. handleException marks it FAILED. prepare() checks pgk's hash ID against the update package's createID, fetches spread servers from the app, and builds zipPath from the app name, branch and hash ID. replaceWildcards fills in %app% and %branch%. The run path sets mirrors, status READY and saves. The zip writer walks pgk's UpdatePackage. The same misspelling appears as local variables in CGIInterface's filelist, package and serverlist handlers. It is also a parameter in PackageController.create and Zipper.enqueue, and a loop variable in Zipper's unpause loop.

There is no bug here, only a name that looks like a transposed "pkg". Since every usage is a plain identifier reference, the cleanest fix is a mechanical rename to pkg in every place at once. I could leave the other classes alone and only fix ZipperAction. That would leave the codebase half-renamed, which is worse for searching than either spelling, so I'll touch all four classes together. Another choice is a longer name like "pack" or "updatePackage". I'm avoiding it because updatePackage already means the UpdatePackage returned by getUpdatePackage, and reusing it would cause confusion.

Edge cases are about shadowing and collisions. In ZipperAction the constructor parameter and the field share a name, so the assignment must stay this.pkg = pkg. Only that keeps the field from being left unset. I also need to check that no pkg identifier already exists in these scopes. CGIInterface names the type fully as org.jalvirix.update.server.pkg.Package, and that "pkg" is a package path segment, not a variable, so the local name won't clash with it. The synchronized (pkg) blocks keep locking the same object, so the concurrency behaviour stays the same.

Beyond these four classes, I should grep the project for any remaining "pgk" in other sources, comments or log messages. None of the log strings I'm touching contain it, so log output stays unchanged. The field is private and the renamed parameters are not part of any signature's type, so callers need no changes. Java parameter names don't affect binary compatibility.

As for testing, a rename doesn't need new tests. Compilation is the main check: a missed reference fails to build. Any existing tests for the package flow should still pass. If I add one, it should pin down that a ZipperAction built with a Package ends up acting on that same instance. For example, it should set FAILED on that instance in handleException. That guards against the constructor-shadowing mistake, though because the field is final, the compiler already rejects a constructor that leaves it unset.